The event refresh delay in the line full events screen is a bare 2000 ms number written twice, in the countdown-reached-zero branch and in the else branch. It should be a single named value so the two paths stay in sync, read clearly, and can be tuned in one place.

In the method that builds the countdown string, there are two places where the code cancels any pending `runnable` on `handler` and then posts `presenter.getEvent(item.idEvent ?: 0)` after 2000 ms. One runs when the day, hour, minute and second differences are all zero. The other is the outer else branch. Both use the same unexplained literal. If someone changes one and not the other, the two paths drift apart. I want one named constant, `EVENT_UPDATE_DELAYED`, used by both calls.

It probably belongs in the fragment's companion object, next to any other timing values there, so that is worth checking and also whether one already exists elsewhere. It needs to be a `Long` with the value 2000 so behaviour does not change. The branch conditions, the callback removal and the `getEvent` argument stay as they are. A test could check that in both branches `getEvent` fires only after the constant's delay and not before.